The social login repository class has been renamed from NewLoginGatewayRepository to NewLoginGatewayRepo, but the dependency-injection wiring around it still refers to the old name. The factories, the module, the component and the auth view model providers all still use NewLoginGatewayRepository, so the code no longer lines up with the repository it injects. The wiring should use the new name everywhere, and its null checks on provided values should go through Dagger's standard provision check instead of our own helper. The social login graph must keep building the repository the same way, and a null from the module must still fail at provision time.

The factory for the social login repository implements TypedProvider<NewLoginGatewayRepository>. Its get() builds a fresh repository on each call by passing the app context, the gateway service and the authenticated Retrofit, in the module method's order, to a static providesSocialLoginRepo. That static method calls the module and then hands the result to CommonUtils2.checkProvidesNotNull. The repository type now goes by NewLoginGatewayRepo, so every type reference here has to follow: the generic argument, get()'s return type, the static method's return type, the local variable, the import and the class doc comment.

For the null check I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal and dropping CommonUtils2. This is the check Dagger's own generated factories use, so nothing depends on a project helper that only mirrors it. The service factory next to this one gets the same swap so both factories reject null the same way. I keep the local-variable-then-check shape rather than wrapping the call inline, because it keeps the existing comment about null repositories meaningful. Argument order, the lack of caching and the constructor signature all stay exactly as they are. I'm leaving TypedProvider alone because that is a separate concern. I still need to look at whether other factories use CommonUtils2 and whether it still has any callers afterwards.

The rename reaches past this file. SocialLoginModule's return type and constructor call need it, as do the AppComponent provider field and both AuthViewModel factories, the plain one and the Companion one, including their javadoc links. Any other reference anywhere in the project would break compilation, so a full search for NewLoginGatewayRepository is needed. A test should check that get() returns a NewLoginGatewayRepo built from the three provided dependencies, and that a module returning null makes providesSocialLoginRepo throw instead of passing the null on.